The login screen reaches into the view model's mutable franchise-selection holder whenever it needs to read which franchise is selected. The screen only ever reads this value, so it should read it through a read-only view. That keeps writes to the selection inside the view model and makes the intent of the code clearer.

ActLogin reads `loginViewModel._selectedFranchise` in three places. It observes it to call `updateIdFieldBackground`. It checks in that same method whether a selected franchise has a non-empty name. And in the dropdown adapter it highlights the row whose `code` matches the selection. All three are reads. The underscore name and the `MutableLiveData` type still let the activity post values, which blurs who owns the state. The usual fix is a read-only `LiveData` property, `selectedFranchise`, that returns the backing field, and then pointing the activity at it. Behaviour stays the same because the getter returns the same instance, so the observer and the `.value` reads see identical data.

The view model keeps `_selectedFranchise` public for now. Narrowing it to private would be cleaner, but any place that writes to it from outside the view model would break. I still need to check whether other code does that before tightening visibility. A quick check should confirm that the field background and the dropdown highlight still update when a franchise is picked.